The app's Dagger component wires everything through framework types and helpers with short, unclear names such as g.a.a_2, h_2.a, d.b.a_2.a, d_2.a and a family of f_2.a/b/c/d/e calls. Nobody can tell at a glance which is a provider, which is a scoping wrapper and which fills which injector field, so changing the graph is guesswork. The component and the generated injectors and factories it works with should refer to the standard Dagger and javax.inject types and methods by their real names. Injection behaviour must stay exactly the same.

Right now the component holds every binding in a field typed g.a.a_2<T>. It builds the activity and service maps with Y.of and turns each map into a dispatcher with h_2.a. It wraps singleton factories with d.b.a_2.a, wraps the seeded application with c_2.a, and null-checks builder arguments with d_2.a. On the application it calls f_2 five times with two arguments and once with one. From how they are used, these are javax.inject's Provider, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and the DaggerApplication_MembersInjector setters. The code works, but nothing in those names says so, and that is the whole problem.

I could leave the names alone and add comments, or add thin local aliases. Both keep two vocabularies alive and would drift. Referring to the library types directly makes the file read like any other Dagger component. It also lines up with App_MembersInjector, MainActivity_MembersInjector and the AppModule factories, which move to the same names at the same time. That part matters: the factories' create methods will take Provider<...>, so the component's fields have to be Provider too, or nothing compiles. Further files change alongside and still need a look for any remaining short names.

The mapping has to be exact, especially for f_2. The two-argument a call receives the activity dispatcher, b the broadcast receiver one, d fragment, e service and c content provider. So they become injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector. The one-argument a is a different overload and becomes injectSetInjected. I keep the call order the same in both injectApp and injectDaggerApplication. d.a.e_2 becomes DaggerApplication, in the private injector and in the public inject override. In MainActivitySubcomponentImpl, d.a.d_2.a with the fragment dispatcher becomes DaggerActivity_MembersInjector.injectFragmentInjector. The b_2.b_3 map value type becomes AndroidInjector.Factory, and the raw casts on the subcomponent builder providers become raw (Provider) casts.

One edge case is provideContextProvider. It is a Provider<Context>, but it is built from the Provider<Application> that InstanceFactory.create returns. With real generic signatures, DoubleCheck.provider would infer Provider<Application>, so I add a raw (Provider) cast to keep the assignment compiling without changing behaviour. I also fix the Builder's doc comment, which names d_2.a, so it points to Preconditions.checkNotNull instead.

Nothing else changes. The dispatchers are still built fresh on every call, and the Fragment, BroadcastReceiver and ContentProvider maps stay empty. Every singleton binding stays wrapped in DoubleCheck, and each subcomponent builder provider still returns a new builder from get(). Builder.application and both seedInstance methods still reject null before storing the value.

A test should pin the behaviour, not the names. Building the component without calling application(...) should still fail. Injecting an App should set all five dispatchers, mark it injected and assign the FirebaseManager. The FirebaseManager should be the same instance on repeated get(), and so should EventBus, OkHttp client, storage, AppState and NetworkMonitor. Injecting a MainActivity should set its fragment injector and pull EventBus and the other bindings from the parent component. Passing null to either seedInstance should throw. A clean compile of the component together with the renamed injectors and factories is the first check.